In AddWidget's constructor, a local variable aliases the widget itself only so that the count field's focus-change listener can reach tvCount. This indirection is needless and makes the listener harder to read. The goal is the same behaviour with a direct reference: an empty count is reset to "0" when focus is lost.

Right now the constructor stores `this` in a local named `widget`. The focus-change listener on tvCount then uses it to trim tvCount's text and, when the text is empty, set it to "0" once focus is gone. The listener is a lambda, and a lambda shares its enclosing scope. tvCount is a field of the enclosing AddWidget, so it is directly reachable there. The alias is a leftover habit from anonymous-class code, where `this` would mean the inner object. The anonymous TextWatcher nearby probably never needed the alias for field access either, but that still needs a look before I delete `widget`.

I am not restructuring the listener or adding a helper. The fix is just to drop the local and refer to tvCount directly. Behaviour stays the same: losing focus with blank or whitespace-only text still shows "0", and non-empty text is left alone. A test should focus the count field, clear it, move focus away, and check that "0" appears.